The dialog fragment that hosts a screen view calls framework methods through short, meaningless names such as h5(), S1() and r3(), and sibling dialog classes do the same. Nobody reading the code can tell that these mean dismiss(), getActivity() and onDestroyView() without digging. Please switch these fragments to the standard AndroidX method names, so the code is readable and its lifecycle overrides are plain to see. Behaviour must stay exactly the same.

Today ViewHostFragment, in onViewCreated, calls h5() when there is no hosted view. It fetches the activity with S1(). When that activity is a ScreenHost, it wires two buttons: one only calls h5(), the other calls h5() and also finishes the activity. In any other host it calls h5() and then finishes the activity. It also overrides r3(), which detaches the hosted view from its parent and then calls super.r3(). From how these are used, h5 is dismiss, S1 is getActivity, and r3 is onDestroyView. The doc comment on r3 already describes the view being removed from its container. I'll rename the calls and the override to those standard names. The alternative of adding readable wrappers on top of the short names would only add another layer.

The override is the risky part. It has to override the real onDestroyView of the base class chain through BaseWrapDialogFragment, or the detach logic silently stops running and re-adding the view will throw. I'll keep @Override so the compiler checks it, and check BaseWrapDialogFragment itself. Similar renames apply in the sibling classes: DialogUtils, DimensionDialog, UpgradeFragment and VariableFragment. A test should confirm three things. Dismissing and recreating the view does not throw on re-add. The close button dismisses without finishing the activity. The other button, and a non-ScreenHost host, finish the activity.